A picture-mode setting is wanted that can be chosen per content type (live TV, movies, series and catch-up), and the view model needs to be able to set it. Today there is no place that says which picture modes and which content types are valid, so a bad value could be saved unchecked.

SettingsRepository already keeps whitelists of accepted values as public static sets: subtitle colours, visibility modes, playback speeds, refresh intervals, and layoutFitModes with "original", "fit", "fill" and "zoom". The view model is getting a setPictureMode(contentType, pictureMode) that launches SetPictureMode. That task needs something to check both of its arguments against, and nothing like that exists yet.

The picture modes are the same four values as layoutFitModes. I make PICTURE_MODES point at that same set rather than write the strings out again, so the two lists cannot drift apart. The content types are "live_tv", "movies" and "series", which ActionHandler4 uses, plus "catch_up", which AppPreferences probably keys on. I put them in their own set and add a short comment saying where each one comes from.

SetPictureMode itself still needs a look, to confirm that it rejects or ignores any value outside these sets. A test should check that an unknown content type or mode is refused and that all four content types are accepted.